The fate-preference screen sets the age range bar to the member's saved minimum and maximum ages by reaching into the range bar's internals. It does the bounds check, pin index arithmetic, listener callback and redraw all inline. This duplicates behaviour the range bar already provides and couples the screen to the bar's private state. The screen should position both pins from the saved ages through the range bar's normal public API, with the same visible result.

Right now the activity takes memberInfo.ageMin and ageMax as floats and checks them against rangeBar.muuym and rangeBar.uymuu, logging and throwing IllegalArgumentException if either is outside. It then clears the uyyuy flag and computes the two pin indices yyuuy and muyyy by subtracting muuym and dividing by yyyuu. After that it calls uyuyy(), fires the listener uyuoy.uuoou with the indices and their mitarel labels, and finally invalidates and requests layout. The field names are unclear, but taken together this is a copy of the range bar's own "set pins by value" routine. A copy like this drifts quietly whenever the view's internals change, and it depends on those fields being visible outside the view.

I'll replace the whole block with a single call to rangeBar.setRangePinsByValue(leftValue, rightValue). I believe that method performs the same bounds check, pin movement, listener notification and redraw. I still need to confirm that it exists on this range bar class and that it resets the same flag and notifies the listener in the same way. If out-of-range ages are handled differently (for example, logged but not thrown), the behaviour for bad saved data changes, so I'll check that as well.

A test should set ageMin and ageMax to valid values and confirm that the left and right pin indices and the displayed labels match. It should also cover ages at exactly the minimum and maximum, and a saved age outside the range.